Our Robolectric UI tests each get to a started activity through their own helpers. MusicPlayerTest and the chat tests borrow the "next screen" helper and the click helper from MusicTest, and MusicTest builds the signed-in home screen itself. These should be shared test infrastructure that any test can use without depending on another test class. Behaviour stays the same.

Right now MusicTest defines a static `next(Activity from, Class<T> type)` that returns `start(from, type).get()`, which builds the activity `from` launched. MusicPlayerTest static-imports it alongside `click`, `openMusic`, `search` and `songRow`. MusicTest also builds MainActivity by hand with the `splash` extra set to false, and keeps its own `api()` accessor. `click` walks up the parents until it finds a view with click listeners. None of this is music-specific, and the chat tests need the same navigation step too. I'm moving these into the base classes. MusicTest will extend StartTestBase and get its home screen from `home()`. `next` becomes `nextScreen`, inherited from the test base, so callers don't import it. The parent walk goes into a shared `clickable` helper.

For MusicPlayerTest I drop the static import of `next` and call the inherited `nextScreen` on its three hops: music to AlbumDetailActivity, album to MusicPlayerActivity, player to QueueActivity. The class keeps extending AppTestBase, so `nextScreen` probably has to live at or above AppTestBase, and I should check that. The chat tests get the same rename. The other MusicTest imports are still valid. The tests themselves are the checks: the existing scenarios should still reach each screen and find "Neon Rain" and the queue songs.